The links screen's code is hard to follow because its names don't match what users see. The flag that merges the "hide servers" and "hide servers for geo" settings is called "reversed." The fragment builders are named episode, provider and addon, but the one called "provider" fills the Add-ons tab and the one called "addon" fills the Providers tab. That makes it easy to wire the wrong page to a tab. I'd like every name on this screen to describe the page and setting it stands for. The tabs, their order and the dialog must behave exactly as they do now.

The screen decides its tabs from two settings. One is `Defaults.hideProviders`. The other is a local boolean that ORs `Defaults.hideServers` with `Defaults.hideServersForGeo`, and it is named `isReversed`. Three places compute these values independently on each call: `getItemCount`, `createFragment` and `configureTab`. `onCreate` computes them a fourth time to choose between the pager and the plain container. So the name has to change in all four places, and so does the comment in `getItemCount` that refers to `!isReversed`. The value only ever means "servers are hidden," so `hideServers` is the honest name.

The fragment naming is the real trap. In `configureTab`, when servers are hidden, position 0 is labelled with `R.string.providers` and position 1 with `R.string.addons`. `createFragment` fills those same positions with `addonFragmentOf` at 0 and `providerFragmentOf` at 1. The behaviour is right, but the names are crossed. The builder called "addon" backs the Providers tab, and the builder called "provider" backs the Add-ons tab. The javadoc on `createAddonFragment` even calls its output "the addon page." `createEpisodeFragment` builds the page that sits between the two in the three-tab layout, which is probably the servers list.

My plan is to rename by role: `createEpisodeFragment`/`episodeFragmentOf` to servers, `createProviderFragment`/`providerFragmentOf` to addons, and `createAddonFragment`/`addonFragmentOf` to providers. Every call site then swaps to the name that matches its old target, so no position gets a different fragment. The alternative is to keep the names and swap which builder each tab calls. That would change behaviour and then force label changes too, which is not what's wanted. Comments in `onCreate` that talk about "the provider fragment" going into the plain container become "add-ons." The local variable there gets the same treatment.

While in the file, I'll also tidy the about-dialog lambda and `dismissDialog`. Their parameters use the generic `paramDialogInterface`/`dialogInterface`/`paramInt` names, and `dialog, which` reads better. The call still just cancels the dialog. The local `episodeFragment` returned inside the servers builder can stay as it is for now. It is internal to that method.

A few things need care. The static `*FragmentOf` helpers and the `create*Fragment` methods are public. Other code probably calls them, maybe the adapter class elsewhere or other screens, so those callers need a look and must move to the new names in the same step. Some conditions are redundant. One is the `hideProviders && hideServers` check inside branches that already require `!hideProviders`, and another is the repeated `!hideProviders` test. I'm leaving that logic untouched, because this change is purely about naming. Mixing in a logic change would make it harder to verify that nothing moved.

A test should pin down the mapping for each combination of the two settings and the "livetv" media type. It should check the item count, the label at each position, and which builder produced the fragment at that position. Labels and fragments must agree: Providers with the providers page, Add-ons with the add-ons page. When both settings are on, the pager and tabs should be gone and the add-ons page should sit in `fragment_container`. Running that test against the current code first, and again after the renames, shows the behaviour is unchanged.